The CCPA helper's method for fetching the user's country is misspelled `fetchCountyIfNeeded`. Its second parameter is named `consentUrl`, but every caller actually passes a project or app id. Both names mislead readers of the consent code. Rename them so they say what the method does and what it takes.

In `MRGSCCPAImpl`, `fetchCountyIfNeeded` checks `isComplianceChecked`. If the flag is unset, it asks the `GDPR` singleton to `checkCompliance` with the second argument and routes the result to `onComplianceChanged`. Otherwise it logs that the fetch is skipped. The method name drops the "r" from "Country". The parameter is called `consentUrl`, yet the Kotlin `GDPR` class calls it with `projectId`, `projectId!!` or `appId`. That value goes straight into `checkCompliance`, whose argument is also a project id. So the current names misdescribe both the action and the input.

I'm renaming the method to `fetchCountryIfNeeded` and the parameter to `projectId`, and leaving the behaviour alone. The flag check, the null-result retry noted in the comment, and the log line stay as they are. Because the method is public, every call site has to move with it. I know of five in `GDPR`, but I still need to search the rest of the project for other callers. Nothing about runtime behaviour changes, so compiling is the real check. An existing test of the skip-when-checked path would just need the new name.